The shortcut-creation screen in at_create_shortcut builds its launcher shortcut result intents with hand-typed string keys such as "android.intent.extra.shortcut.INTENT", ".NAME", ".ICON" and ".ICON_RESOURCE". A single typo in any of these would make the launcher quietly ignore the shortcut, icon or name, and the compiler gives no warning. These keys should use the platform's own Intent constants so they are checked at compile time and read clearly. Behaviour must not change: same extras, same values, same icon choice per theme index. The small createShortcutIntent helper can also be tidied.

At present at_create_shortcut fills each shortcut result Intent with literal strings for the standard launcher extras. This happens in three places. There is the profile branch and the app/package branch, both working from the data intent that comes back to the activity. The third is the path that reads lastClicked when it has a real id. Each one puts in the launch intent under "android.intent.extra.shortcut.INTENT" and the name under ".NAME". The icon goes in as either a ShortcutIconResource under ".ICON_RESOURCE" or a Bitmap under ".ICON", depending on themeIndex or on at_application.useColoredIcons(). The custom keys like "ccc71.shortcut.ID" and "ccc71.shortcut.data" sit beside them.

I don't see a bug here. The risk is the typing. A misspelled standard key still compiles, and the launcher then shows a shortcut with no icon or no label. The framework already has these keys as Intent.EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_ICON_RESOURCE. Their values are exactly the strings in use now, so switching to them changes nothing on the wire. The same cleanup is happening in nearby files. at_tile_service moves to Intent.ACTION_CREATE_SHORTCUT, the 1x1 data widget uses the Intent media-mount action constants, and at_monitor uses Color.RED in place of a raw ARGB literal. I want this file to match them.

I'm leaving the "ccc71.*" keys as literals on purpose. They belong to the app, not the platform, and pulling them into app-level constants is a separate, larger change. I could also fold the repeated "build shortcutIntent, set intent, name and ID" steps into one helper. I'm holding off because the three paths differ in ways that matter. The profile and app branches also set "ccc71.shortcut.data", but with different types: a long in the profile branch and a String in the app branch. The lastClicked path uses the summary, not the label, as the name. The icon rules differ too. In the data-intent profile branch, case 4 uses HueIcons.getHueDrawable and index 2 falls to default. In the lastClicked path, case 4 uses getTintedDrawableWithColor, and an index outside 0 to 4 gets no icon extra at all. Merging them now could blur those differences. The one structural tidy-up I am making is in createShortcutIntent, where the temporary ShortcutItem variable is passed straight into buildLaunchIntent(context, findShortcut(id)).

For edge cases, the switch arms and their fall-through rules stay exactly as they are. That includes case 2 plus unknown indexes going to the default ICON_RESOURCE in the data-intent profile branch, and the no-icon outcome in the other path. The custom bitmap drawn on a Canvas for the app branch is still stored under the ICON key. EXTRA_SHORTCUT_* is deprecated on newer API levels in favour of ShortcutManager. Using the constants may therefore surface deprecation warnings where the literals did not, and the build config probably needs a look to make sure that isn't treated as an error. The @SuppressLint("InlinedApi") already on a method in this file hints that lint is in use.

Nothing else has to change for this file. Callers such as the tile service and the recorder service's use of buildNotification do not read these extras, and the launchers read them by the same string values.

A test should build the result intent for each themeIndex from 0 to 4, plus one out-of-range value, on both the data-intent profile branch and the lastClicked path. It should check the extras under the literal platform key strings. That pins the name, the nested launch intent, the "ccc71.shortcut.ID", and whether ICON or ICON_RESOURCE is present with the expected resource. For the app branch it should check that the ICON bitmap or ICON_RESOURCE follows useColoredIcons(). It should also check that createShortcutIntent still returns the same launch intent for a known id.